The per-story item type in app.pinicon is still called PeltedorItem, an unclear name that says nothing about what it holds. It should be called StoryItem across the feed views, timer and action handling, so readers can tell that each item is one story.

PeltedorCenterView takes a PeltedorItem through its peltedorItem property and shows the item's title in a white TextView while a story without media plays. The type name is opaque. This is a pure rename, and it only works if it lands everywhere at once. The import in app.pinicon becomes StoryItem. Every holder of the type changes with it: ReelsTimerController, ActionManager, ReelsFooterView, PeltedorReelsView's hidden-items map, its observed property, its callbacks, and the peltedorItemOf accessor. A partial rename would not compile. I keep the property name peltedorItem so the assignments that pass the item from view to view stay as they are. Renaming the property as well would widen the change for little gain.

The setter here still sets field and copies value?.title.orEmpty() into the TextView, so behaviour does not change. PeltedorGroupItem and PeltedorLayerItem keep their names for now. Some header and sidebar view classes used by PeltedorReelsView are also renamed alongside. The declaration in app.pinicon, and any remaining reference in code I haven't checked yet, still need a look. The build compiling is the main check. A test that sets a StoryItem and asserts the centre title text, including an empty string for null, would fix the behaviour in place.